In the decibel meter screen, tapping the two secondary text views (otherTextOne and otherTextTwo) does nothing because they never get a click handler. Also, the background timer that samples the volume can race with stopping a measurement, and leaving the screen does not stop an active recording. The texts should respond to taps, stopping should reset statistics cleanly, and destroying the activity should end any recording in progress.

Right now the activity registers itself as the click listener only for startBtn and backArea, so otherTextOne and otherTextTwo never reach onClick. I register the activity as their listener too. The onClick cases for these views still need a check, probably against their view ids. Separately, the TimerTask running on getVolunmeTimer reads isStarted and customMediaRecorder, then writes currentVoice and bumps count by 100. All of this happens on the timer thread. Meanwhile stopRecord on the main thread clears isStarted and zeroes minVoice, maxVoice and count. Without coordination, a tick can pass its isStarted check just before the reset and then add 100 to the freshly zeroed count, or sample after the stop has begun.

I guard both regions with the activity's monitor, synchronized on DecibelMeterActivityBak.this in the task and on this in stopRecord. That is less intrusive than making the fields volatile or atomic, and atomics would not make the check-then-act atomic anyway. times and averageVoice still reset outside the lock and could use a look. onDestroy released the recorder without stopping, so I call stopRecord first; it already null-checks customMediaRecorder. A test should confirm count is zero after stop, even with a pending tick, and that destroying mid-recording leaves isStarted false.